The send-to-dealer screen's view model does not compile. It imports `receiveAsFlow` from the wrong package, and it calls the garage repository's `sendRequestToDealer` with argument names the repository does not declare. The feature should build again. Requests should still go out when the salesperson or contact method is left empty.

`SendToDealerViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`. I'll fix the import to match the sibling view models. The launch block returns early if `vehicleId` or `dealerId` is null. It then calls `sendRequestToDealer(vehicleId = ..., preferredContactMethod = ...)`. The repository declares `configurationId` and `preferredContactChannel`, and it now takes `message`, `salesPersonId` and `preferredContactChannel` as nullable Strings. So the view model's possibly-null values, which its comment already calls out, can pass straight through.

I could rename the repository parameters to suit this caller instead. But the repository and data source both already use `configurationId` and `preferredContactChannel`, so only the call site needs to change. I still need to check that the local `vehicleId` really holds a configuration id and not a VIN.

A test with a fake repository should check three things. First, `configurationId` receives the view model's vehicle id. Second, the contact method reaches `preferredContactChannel`. Third, null salesperson, contact method and message values go through unchanged. It should also cover the error branch, where state is updated before the event is sent.